The exception classes in json.errors reference Jackson through unreadable short names: a location type e_2, and parser and exception methods v() and o(). These do not match Jackson's public API, so the code does not build against real Jackson and is hard to read. They should use the proper Jackson names.

IgnoredPropertyException imports com.fasterxml.jackson.core.e_2 as its location type. Its factory gets the location from p.v() and then records the path with e.o(referrer, propName). These names are unclear and are not Jackson's public API. The same short names run through the neighbouring classes: KnownPropertiesException, UnrecognizedPropertyException, TypedException and ParserAwareException. A fix in one file alone would not compile, because the constructor chain runs IgnoredPropertyException to KnownPropertiesException and on upward, so every parameter type has to agree. e_2 maps to JsonLocation, v() to getCurrentLocation() and o() to prependPath().

I map each name one for one rather than restructuring anything. The message format, the arguments passed to the constructor and the path prepending stay as they are. What a test should pin down: the factory builds an exception whose message names the property and the fully qualified class, whose location is the parser's current location, and whose path starts with referrer and propName.